The video player registers a back-press handler directly in the composable body, so every recomposition adds another one and none are removed until the activity is destroyed. Back presses can then fire stale or duplicated handling. Exactly one handler should exist per response, removed once it is no longer current.

Inside the composable in VideoPlayerContent, activity.onBackPressedDispatcher.addCallback is called with a new BackPressCallback(response, activity) straight from the composition body. Composition can run many times. Each run pushes another callback onto the dispatcher, scoped only to the activity lifecycle. So callbacks pile up, and older ones holding a stale response stay registered until the activity is destroyed. The existing comment about the lifecycle owner explains the cleanup at destroy time but not this buildup.

I'll move the registration into a DisposableEffect keyed on response, the same key the nearby LaunchedEffect uses. It creates one BackPressCallback, adds it with the activity as owner, and calls remove() in onDispose. That gives one registration per response and cleans up when the composable leaves composition or the response changes. I'm choosing DisposableEffect over LaunchedEffect because it offers a synchronous teardown hook. A test should check that recomposing with the same response leaves a single enabled callback, and that changing the response swaps the old callback for a new one.